The dispatcher type that coroutine code resumes on goes by the opaque name `_01z`. Every reader of the fetcher and the other coroutine sites has to guess what it is. It should carry a descriptive name that says it is the coroutine dispatcher, so that these call sites can be read at a glance.

In `BusinessInsightsReadFetcher`, the continuation path builds a `SuspendableCall` from the client provider. It then asks `VisibilityHelper.getContext(this.contextProvider)` for a context, which it stores in a local typed as `_01z`. The type imported from package X does this work at many sites: worker classes, view models and deeplink handlers all hold dispatcher locals of type `_01z`. The name says nothing, and that is the whole problem. I mean to rename the type to `CoroutineThreadDispatcher` across the board rather than adding a local alias or a comment at each use, because an alias would leave two names for one type.

The rename is purely nominal, so here I only touch the import and the declared type of the `context` local. The call, the clearing of `savedRequest` and the saving of `j` stay as they are. The other files that import `_01z` need the same edit, and the class declaration itself has to be renamed. Some of those files rename further types in the same sweep, such as `_0k1`. A compile of the whole project is the real test, since any leftover reference breaks the build.